The OAuth login screen parses a third-party authorization result, but the presenter factory cannot build a presenter to sign in with it. Asking for one fails with "no presenter for action type". Users need to be able to sign in through a third-party account.

PresenterFactory maps each ActionType to a concrete OAuthPresenter. Examples are RiskCheckPresenter for TYPE_RP_RISK_CHECK and CheckNewMobilePresenter for TYPE_RP_CHECK_NEW_MOBILE. Any type it does not know falls to the default branch and throws IllegalArgumentException. The OAuth fragment turns an activity result into an OAuthResult and calls oAuthLogin with it. That login call probably goes through this factory, and today no type or presenter exists for it.

I am adding action type 9 as TYPE_OAUTH_LOGIN, plus a presenter that posts the result's type, token and secret and returns a User. The factory needs one new case that returns it, cast to OAuthPresenter<P, R> the same way as the other cases. I am not special-casing this in the fragment, because the factory switch is the established pattern. A test should check that the new type yields an OAuthLoginPresenter and that unknown types still throw. It should also cover a null param or OAuthResult: the request then goes out with empty params and must not crash.